On the schedule screen (and on the channel list), tapping reload or closing the search while the list is on screen can crash the app or show stale rows if the user scrolls before new data arrives. Each fetch also creates a fresh network queue instead of reusing the one the screen already has. Reloading should be smooth and scroll-safe, and all requests should share a single queue.

Today the reload menu item and the search view's onClose both call ListOfdataAdapter.clear() and then JSON_HTTP_CALL. The list the RecyclerView adapter is bound to gets emptied, but the adapter is never told. If the user scrolls before the response arrives, the RecyclerView still thinks the old rows exist and asks for positions that are gone. That probably causes an index crash or inconsistent layout. Separately, both fetch methods assign requestQueue = Volley.newRequestQueue(...) on every call, so each reload spins up another queue with its own threads and cache.

The fix is to call recyclerViewadapter.notifyDataSetChanged() right after clearing. The call is guarded for null, because the adapter may not exist yet on the first load. I'd rather not swap in a fresh adapter at clear time, because the response handler probably builds the adapter when data arrives, and I don't want to disturb that. For the queue, I'll create it lazily, only when requestQueue is null. MainActivity has the same clear-without-notify and new-queue pattern, so it needs the same two changes. Tests should lay out the grid, trigger reload, scroll before the response arrives, wait for the rows, and assert that requestQueue is the same instance as before.